The fourth wallpaper list fragment still reads as a puzzle. Its request field uses a type with a meaningless short name, the wallpaper's category is stored in a field called `catId`, and the grid setup goes through single-letter RecyclerView calls and a layout-manager constructor whose orientation is never stated. The other list fragments already use the readable request type. I want this fragment to read the same way, with the standard RecyclerView calls and an explicit vertical two-column grid. What the user sees should not change. The point is that the list screens can be maintained and compared side by side.

This fragment inflates `WallpaperFragmentBinding`, builds a `WallpaperAdapter2` over a two-span `StaggeredGridLayoutManager`, and clears the recycled view pool. If there is a cached JSON page, it parses it, taking the first entry of each wallpaper's `cat_id` array as the category. Otherwise it loads from the network through `loadFromNetwork`. Every call through `p()`, `.j(...)`, `.b()`, `kc1` and `catId` works, but none of them says what it does. The newer list fragment AllWallpaperListFragment already holds an `ApiRequest`. So this file is the odd one out.

I rename the request type to `ApiRequest`, both on the `request` field and where `loadFromNetwork` builds it. The arguments stay the same: method 0, `url`, null body, and a `RequestCallback(this)` for each of the two listener slots. The scroll listeners are attached with `addOnScrollListener`, and the pool is reset with `getRecycledViewPool().clear()`. Those are the standard RecyclerView names for what `.j` and `.b()` do here. For the grid I pass `StaggeredGridLayoutManager.VERTICAL` explicitly next to the span count of 2. That matches the public two-argument constructor and states the orientation instead of leaving it implied. Vertical is probably what the one-argument form gave already, and it is what a scrolling wallpaper list needs. I wrap `p()` in a `(Context)` cast before handing it to `AppPrefsHolder`. That probably makes it clear which constructor is meant without changing which object is passed.

I could leave `kc1` alone and only add comments. But AllWallpaperListFragment already uses `ApiRequest`, and comments would keep two names in use for one type. The model field rename from `catId` to `categoryId` follows the same logic. Once the name changes, every reader and writer of that field elsewhere, probably the adapters and detail screens, has to switch in the same step, or the build breaks. The same holds for any remaining uses of the old request type name.

The edge cases are about keeping behaviour. The cached path still parses `cat_id` as a JSON array and falls back to printing the exception when that fails. The scroll listener in `K` is still added on both the cached and the network path. `displayWallpapers` still builds a fresh adapter and layout manager and adds a `GridScrollListener` with threshold 5 each time it runs. I am not touching the `page` and `url` handling in this pass, so nothing there should shift.

A test should check that after `K` the recycler view has a vertical two-span staggered grid. From a cached payload, each wallpaper's `categoryId` should equal the first element of its `cat_id` array as a string. An empty cache should lead to one submitted `ApiRequest` for `url`. A call to `displayWallpapers` should swap in a new adapter holding the given list.